The class that parked TaggedCallback's unfinished roles, TaggedCallbackRest, is going away, but TaggedCallback still refers to it. The class comment, the comment on onActivityResult and the scope callback's error message all point there. TaggedCallback also lacks the WebView start-up result callback that belongs to the app, so the start-up task completes its deferred inline instead of handing the result to the app's callback.

Wanted: TaggedCallback handles the WebView start-up result itself. The roles that are library code should be named as living in a separate, out-of-build copy. Every error message and comment should point to a class that actually exists.

Today TaggedCallback picks its behavior by tag across several callback interfaces. Its class comment says only tag 1 is built here and that the other roles wait in TaggedCallbackRest. The scope callback run throws an IllegalStateException naming TaggedCallbackRest for tags 10, 15 and the default. There is no result-dispatch entry point. In CallbackTask, SnapshotPolicy.getOrStart's WebView start-up asks for the default user agent. On success it completes the pending CompletableDeferred with Unit inside the try. After the try it shuts down the ExecutorService on both the success and the failure path.

TaggedCallbackRest is being deleted. What is left of it is library code: Sentry's shake listener and scope callbacks, WorkManager's open-helper factory, androidx.webkit's result forwarding, and the Compose snapshot handle. That code goes into a separate copy kept out of the build. The start-up result callback, tag 4, is app behavior and belongs in TaggedCallback. So I'm adding a dispatchResult(TaskResult) method. Its tag 4 casts the payload to io.sentry.p, completes pending.a with Unit.INSTANCE and then shuts down pending.b_3, in the same order as before. Any other tag throws an IllegalStateException naming TaggedCallbackCopiesRest, because that default is androidx.webkit's forwarding to the main looper. Tag 4 ignores the TaskResult argument. What that type carries is unclear to me, and I leave it alone.

I could keep the completion inline in CallbackTask, which is the smallest change. But the start-up flow is that the library forwards its result to the app's callback. Routing the success path through the tag 4 callback keeps app behavior with the other tagged callbacks, and it keeps the library's default apart from it. This needs new imports for Unit, CompletableDeferred and ExecutorService.

The edge case is the failure path in CallbackTask. Once the shutdown moves into tag 4 on success, the catch block must shut the executor down itself and return. Otherwise the executor would leak, or the callback would run after an exceptional completion. So on failure the deferred completes exceptionally, the executor shuts down, and nothing is dispatched. On success a TaggedCallback with tag 4 is built and dispatchResult is called.

Other places follow from this. DispatchedInput's local variable for dispatcher.callback becomes TaggedCallbackCopiesRest. ByteOpMapper's error for opcodes 9, 22, 23 and 26 names ByteOpMapperCopiesRest. The comment in run gets the new name, the one on onActivityResult notes that TaggedCallbackRest was deleted in K3 r26, and the rest probably needs a grep for leftover references.

Tests should pin down these cases:
- A successful start-up completes the deferred with Unit and shuts the executor down once.
- A failing getDefaultUserAgent completes it exceptionally and still shuts the executor down.
- dispatchResult with a tag other than 4 throws, with the message naming TaggedCallbackCopiesRest.
- run with tag 10 throws the updated message.